Moving one sector to a different farm moves every sector of that farm instead. The update that reassigns a sector's farm ignores the sector name it is given. Only the named sector should be reassigned, and the farm's other sectors should stay where they are.

In the DAO, `updateSectorFromFincaname(String nombreFinca, String nuevaFinca, String nombreSector)` accepts a sector name, but its query filters only on `Nombre_finca = :nombreFinca`. Every row of that farm therefore gets `nuevaFinca`, and the `nombreSector` argument does nothing. The query needs to match on the sector as well: `WHERE Nombre_finca = :nombreFinca AND NombreSector = :nombreSector`. The neighbouring delete and rename queries already use the same pair of conditions, so this keeps the DAO consistent. I'll also update the comment so it says the method targets a specific sector.

The signature stays the same, so callers compile unchanged. Some callers, though, may have relied on the old behaviour to move a whole farm's sectors, for example when a farm is renamed. I still need to check them, and any that want that should get a separate method. A test should insert several sectors under one farm, call the method for one of them, and check that only that sector's `Nombre_finca` changes. Calling it with a sector name that doesn't exist should change nothing.